When a playback location is picked in the dialog, any failure while stopping the media player or initializing it is silently swallowed. The user sees the dialog simply stay open, and nobody can tell why. These failures should be recorded so they can be diagnosed.

In PlaybackLocationDialogFragment, the dialog is dismissed only after a callback succeeds. The comment there says that if initialization fails, the dialog stays open. The code has two empty failure paths. One is a catch of clientServicesException around the stop-and-dismiss step, whose comment says failures are ignored. The other is an onError(e) callback that does nothing. Either failure leaves the dialog open with no trace in logcat.

The lightest fix is to call android.util.Log.e in both places, using a tag string and a message that tells stopping apart from initializing, and passing the exception so the stack trace is kept. I will update the catch comment to say failures are logged. I am not adding a toast or error UI, and I am not changing dismissal behaviour, because the dialog deliberately stays open on failure. Both paths only log, so a unit test adds little. At most it could confirm that the dialog is not dismissed when onError fires.